The track menu decides between "remove from queue" and "add to queue" only by whether any queue exists. So once something is playing, every listed song offers removal, even songs that aren't in the queue, and "add to queue" can no longer be reached. Separately, the player sheet's playlist button does nothing useful while a queue exists. The menu should reflect whether the chosen song is actually queued, and the playlist button should show the playing list.

Right now the track menu in MainActivityClickListener gates both the remove-from-queue entry and the add-to-queue entry (id 16) on NowPlaying.hasQueue(). That's a global question, not a per-track one. With anything queued, a song from some other list still gets "remove from queue" and never "add to queue". The fix is to ask whether app.playlist2.Playlist.current.tracks contains selectedTrack and use the negation for the add entry. That keeps the comment's promise that exactly one of the two is shown. I'm probably relying on Track equality here, so it's worth checking how contains compares tracks. Two rows for the same video id should count as the same thing.

Action 21 has the same flaw. The hasQueue() check sends it to exitPipIfNeeded whenever something is queued, so it never reaches the path that collapses the sheet and sends the playlist name with code 504. What that branch really meant was "are we in picture-in-picture", so I'll check activity.isInPip() instead. The blank-name no-op stays as it is.

I want two tests. The first has a song outside a two-track queue: its menu should offer add-to-queue and not remove, and tapping add should append it as the third track. The second queues tracks, names the list, and taps the playlist button. It should show that list and collapse the sheet.